SyncReportTest and SyncResourceMarksTest each carry the same four lines that make the app's package info point at the APK the build produced, and they also reach into Robolectric's package-manager shadow directly. Any change to how the tests find the built package has to be made in both copies. I want one shared place for this setup, so the tests stay in step and read more simply.

Right now SyncReportTest fetches the mutable ApplicationInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). It sets sourceDir to the absolute path of target/resources.ap_ and nativeLibraryDir to app.getDir("native", 0). SyncResourceMarksTest does exactly the same. The code works, but it is copied. TestSupport already holds shared helpers such as launch, login, server and awaitRequest, so a static helper there that takes the Application is the natural home. A base test class is the other choice, but these tests already pull helpers in by static import, so one more static import fits better than inheritance.

The helper keeps the same two assignments, so the tests behave as before. TestSupport needs imports for Application and ApplicationInfo, and it probably needs java.io.File too, which I should check. The test files then drop their shadowOf and ApplicationInfo imports. In SyncReportTest I should also drop File, since nothing else in it seems to use it. The test of a POSTed sync report keeps its assertions, and if it still passes, the setup was moved faithfully. In the same pass I'll let ObbDownloadFailureTest reuse ObbDownloadTest's open and confirm by making them static and package-visible.